The widget view-model factory in the bottom bar still uses the unclear node and view-model type names in its signatures. It returns a generic view model from `create` and a component view model from `createWidget`. Its sibling main factory is moving to readable types, and the logic factory contract it implements is changing too. This class needs to follow so the project compiles again. Callers of the logic-side factory should get a logic-level view model built from the readable data-context type. That keeps the main and logic factory paths clearly separate and type-correct.

Today `WidgetViewModelFactory2` implements `LogicIdmFactory`. Its `create(IDMComponent, a_2)` returns `c` and first routes through the `$ipChange` dispatch hook. When there is no hook, it delegates to `createWidget`, which takes the same `a_2` argument and returns `ComponentViewModel`. The type names `a_2` and `c` are unclear. `MainViewModelFactory2` is moving to `DataContext` and having its `create` return `ComponentViewModel`, and the toggle component is having its accessors renamed. So the logic-side contract is probably being redefined alongside them, and this factory no longer matches it.

I want both methods here to take `DataContext` and return `LogicViewModel`. That gives the logic factory its own result type instead of sharing `ComponentViewModel` with the main factory. I considered keeping `createWidget` returning `ComponentViewModel` and widening only `create`. Aligning both avoids an implicit upcast and keeps the delegation straightforward. It depends on `IconComponent` and `ToggleComponent`, or whatever `createWidget` actually builds, being `LogicViewModel` subtypes, which I still need to confirm. The casts on the `ipc$dispatch` results change to `LogicViewModel`. I deliberately leave the descriptor strings passed to `ipc$dispatch` exactly as they are, because dispatch is keyed on them and rewriting them could stop existing hooks from matching.

Elsewhere, `LogicIdmFactory` itself and any caller that stores the result as `c` or `ComponentViewModel` need a look. Once this is done, the file should import only `DataContext` from the datasdk package. A test should check three things. First, with no hook installed, `create` returns exactly what `createWidget` produces. Second, the result is a `LogicViewModel` for both icon and toggle component inputs. Third, with a hook installed, the hook's return value is passed through with the unchanged descriptor.